The preset-value arc dialog fragment has fields with meaningless numeric suffixes, listener3 and extraViews3. They tell a reader nothing about what the fields hold, and they make the class harder to compare with its sibling percentage dialog, which has the same kind of suffixed names. The fields should have descriptive names that say what they are: the listener told of the confirmed value, and the list of extra views handed to the base class. Behaviour must stay exactly the same, so this is a readability cleanup only.

Right now PercentageValueWithPresetsArcViewDialogFragment keeps the confirmation callback in listener3 and the list returned from getExtraViews in extraViews3. The "3" carries no meaning. Probably it was only there to tell these apart from similar fields elsewhere, which private fields never need. The listener is set through setListener and called in onConfirm with the last value truncated to int, and the limit text view is appended to the list during view setup.

I'm renaming them to valueListener and extraViews. That says what each field holds and keeps the existing call sites readable. I'm doing the same renames in PercentageValueArcViewDialogFragment, where the fields are listener2 and extraViews2, so the two related dialogs read the same way. A rename is enough. Pulling these fields up into ArcViewConfigWithDescriptionBaseDialogFragment might look tempting, but the listener interfaces are different types, OnPresetValueSelectedListener and OnValueSelectedListener, so a shared field would need generics or casts. That is more than this cleanup calls for.

Both fields are private, so I expect nothing outside the class to refer to them. Every reference is inside the class: the null check and call in onConfirm, the add of limitOnTouchText, getExtraViews, and setListener. The public setListener signature and its parameter name stay the same, so callers are unaffected. There is no behaviour to test beyond what exists. If a test is written, it should pin down that confirming after setListener still delivers the int value, and that with no listener set, confirming does nothing.